The switch-server dialog lists saved NAS logins filtered by the current username and account name, so it can show servers that belong to a different NAS, or miss the right ones. It should list the logins for the NAS the app is currently connected to, matched by host id and account name.

In onStart the dialog takes a value from AppConfig.getUsername() and passes it, with AppConfig.getAccountName(), into DbOperation(15, …). It runs that through DBUtil.performBlocking on the NasLoginInfoDao database and puts the result into serverAdapter.items. The query's first filter is meant to identify the server, and a username does not do that. Two different NAS boxes can share a username, so entries from the wrong host would match. I switch the source to AppConfig.getNasId() and keep the account name as the second filter. I also update the comment so it names the NAS host id. The query itself, the blocking call and the adapter refresh stay as they are. I leave the local variable named username to keep the change small, though the name is now misleading.

I still need to check that operation 15 in the DAO actually compares its first argument against the stored NAS id column and not a username column. I also need to check what getNasId returns before any NAS is chosen. An empty value probably gives an empty list, which is acceptable. Calling serverListStore.ensureInitialized twice is harmless.

A test should store logins for two NAS ids that share the same account name. It should then check that opening the dialog lists only the logins for the current NAS id.